Two comments in the intro pager adapter explain constants by their raw values: one says -2 is POSITION_NONE, the other that "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. The code already uses the named constants, so these notes add noise. They should go, and the behaviour should stay exactly as it is.

The adapter's getItemPosition returns POSITION_NONE, and its doc comment starts by saying that -2 is POSITION_NONE. instantiateItem fetches the inflater with Context.LAYOUT_INFLATER_SERVICE, and above that call sits a note giving the service's string value. Both notes explain literals that no longer appear in the code. A reader now sees only the named constants, so the raw values add nothing, and if the framework values ever changed they would also mislead.

I will trim the getItemPosition doc so it only says that every page is destroyed and rebuilt on notifyDataSetChanged. That part explains why POSITION_NONE is returned, so it stays. I will delete the inflater comment entirely. Because only comments change, nothing needs a test and no other code has to move. I will leave the rest of instantiateItem as it is, including the inflate call whose result is discarded, since this cleanup is about comments only.